ExerListComponent's builder still expects a SubjectListModule from the old contract.view package for its module. ExerListFragment now implements the SubjectListView view contract, so the fragment can't pass itself to the builder. The component should accept the fragment's view contract, in line with the other components moving to contract2.

Right now ExerListComponent.Builder has setAppComponent and setModule, and setModule takes a SubjectListModule imported from contract.view. The Javadoc says both must be set before build. ExerListFragment implements contract2.SubjectListView and passes itself to setModule when it builds its component. In the fragment that builder is ExerListComponent2, so this interface has to agree on the same view type or the two diverge. The sibling components are being moved the same way: UnpayComponent to ScoreView, ClassComponent to ActivityView, CategoryTchComponent to SyncPracticeListView. So the fix is to retype setModule to SubjectListView and swap the import, rather than keep an adapter module.

The Javadoc mentions the type by name, so it should say SubjectListView too. The parameter name "module" can stay. Any remaining callers that pass a SubjectListModule probably need a look. A compile check that the fragment can pass itself to setModule is the main thing to pin down.